In AgeTipsDialog's content setup, the local TextView is misspelled as "conentTv". That makes the method harder to read and search. Please give it a correctly spelled name. The dialog must keep behaving exactly as it does now: a configured age tips text shows, otherwise the default string.

initTipsContent reads "ageTipsContent" from YMSDK.getParams and looks up tv_age_tips_content into a local named conentTv. If the value is non-empty per TextUtils.isEmpty, it sets that text. If it is null or empty, it falls back to R.string.age_tips_content. The only problem is the typo in the local name. Anyone grepping for "content" or reading the method trips over it.

I'll rename the variable to contentTv at its declaration and both setText calls. Because it's a method-local, nothing outside this method can reference it, so no other file needs to change. I'm deliberately not touching the lookup, the isEmpty check or the fallback, so behaviour stays identical. No new test is really needed. If one exists, it should still confirm that a configured value is displayed and that null or empty falls back to the default string.